The player panel at the bottom of the main screen never appears when a user starts an episode. The shownotes don't scroll properly inside it, and its slide callbacks are never received. The panel should stay hidden while nothing is loaded, then show in its collapsed state as soon as there is an episode to play. The player's own controls should keep reaching the playback service. Because this ties the player to its real host screen, the service test should exercise that real host rather than a bare activity.

Today PlayerFragment observes the view model's item and prepares the service, but it never touches the host's SlidingUpPanelLayout. It doesn't pass its scroll helper or the shownotes view to the panel, and it doesn't register its slide listener. So the panel stays in whatever state the layout starts it in, presumably hidden. My plan is to look up R.id.slidingLayout from the activity in onViewCreated and wire all three there. When an item arrives and the panel is still HIDDEN, I move it to COLLAPSED. I only do that from HIDDEN so that an expanded panel isn't collapsed whenever the item is re-emitted.

The catch is that the fragment now assumes its activity has that panel. OverlayActivity currently inflates activity_host only to get a container, and that layout probably carries the player and sliding layout too. I'll give OverlayActivity a plain FrameLayout with id R.id.container instead, so it doesn't drag in a second player. The two onSharedPreferenceChanged overrides need to take a nullable key to match the listener signature. TextUtils.equals already copes with null, so that part needs no further change.

The existing test adds a PlayerFragment to a bare AppCompatActivity. That would now fail, because that activity has no R.id.slidingLayout. Instead, the test should launch HostActivity with PodcastListFragment as its first fragment and fetch the player by R.id.player. It should assert that the panel starts HIDDEN, then keep the existing checks that play reaches the playing state and that the pause button reaches the service. Finally it should wait for COLLAPSED. The panel animates by scrolling, and Robolectric doesn't draw frames, so the wait has to call computeScroll itself to drive the slide to completion.